The generated-style Moshi adapter for VideoOnDemandVideoResponse calls the reader, writer, Moshi, Types and Options APIs through opaque single-letter methods such as b(), f(), v(), x(), y(), d(), g() and a(). Nobody can tell what the code does, and the same letter means different things on the reader and the writer. These calls should use Moshi's documented, named API so the adapter is readable and maintainable, and so it matches the other JSON adapters being cleaned up the same way. Parsing and serialization behaviour must not change.

Today the adapter builds its options from the single key "Results" and gets a list adapter through moshi.b(Types.d(...)). In fromJson it calls reader.b(), loops on reader.f(), and branches on reader.v(options). For unknown keys it calls x() then y(), and it finishes with reader.d(). toJson calls writer.b(), writer.g("Results") and writer.f(). Going by how they are used, these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject for the reader, and beginObject, name and endObject for the writer. The mapping is easy to get wrong: b() opens an object on both sides, but f() means hasNext on the reader and endObject on the writer.

I am doing a one-for-one rename to Options.of, moshi.adapter, Types.newParameterizedType and the named reader and writer methods. I am not rewriting the adapter, because everything else must stay as it is. That covers the index-0 branch, the -1 branch that skips the name and the value, the resultsIsSet tracking, the null check with its error collection, and the KotlinNullPointerException for a null value in toJson. The same rename applies to the sibling adapters, including ClubAppSettings, BodyMetricPutResult, GroupMessageListGet, FoodDefinition, StatusMessage and HabitUserData. Some of these use an explicit type argument such as moshi.adapter<Int>. I still need to grep for any remaining single-letter calls in other adapters.

A test should do three things. First, round-trip a response with a populated Results list. Second, confirm that an unknown key is skipped and does not fail parsing. Third, confirm that toJson still writes the "Results" key inside a single object.